AnalyticsEvent's builder only understands its own vocabulary: name, screen, label, property and payload. The v2 events and the trackers that consume them use other names: category or name, action, extra params or parameters, cart items or product. Code written against those names does not compile against this class. Make AnalyticsEvent accept and expose those names too, without changing what an event holds.

Today the AnalyticsEventBuilder sets its fields through name, screen, label, property and payload. The built AnalyticsEvent exposes them through getters such as getName and getPayload. The v2 events use different words for the same slots. Category or name is the event name, and action is the screen. Extra params, parameters or properties are the key/value map, and cart items or product is the payload. The trackers also read the map as extra params and the screen as action. I want to keep a single set of fields and add the other names as thin aliases that delegate to the existing builder methods. The only alternative I see is a separate v2 event class, and that would split every tracker in two.

Each alias returns the builder so chaining keeps working. Keys stay @NonNull, as in property. getAction returns screen, and getExtraParams hands back the properties HashMap itself rather than a copy, so callers share the one map. Both setCategory and setName write the same field, so the last call wins. Other files are moving to v2 names in the same sweep, and callers there still need a look. A test should pin down that each alias lands in the same field as its original: setAction followed by getAction, withExtraParam followed by getExtraParams, and setProduct followed by getPayload.